The mouse pad editor builds its crop view from a project-local CropImageView class. The other product editors are moving to the uCrop library's gesture crop view. The mouse pad editor should use that same library view, so all editors share one cropping component with the same pinch, pan and wrap-to-bounds behaviour.

Right now MousePadEditorActivity imports ui.CropImageView and, right after a try/catch block, creates one with new CropImageView(this). It gives it MATCH_PARENT layout params (the -1, -1 pair) and calls setCropRect with a RectF copied from this.cropRect. The sibling editors (NordeVio, Pillow, Tshirt) are switching their local crop classes to com.yalantis.ucrop.view.GestureCropImageView. Keeping a separate local class here would leave this editor inconsistent and keep an extra crop implementation alive.

The smallest fix is to swap the import and the constructor type and leave the surrounding setup alone. I am not wrapping or subclassing, because the existing calls probably already line up with the library's API. The Pillow and Tshirt editors had to rename their image-loading call to setImageUri. I still need to check how the image is loaded further down in this file and whether any listener types need changing too. A test should confirm that the view gets added, the image loads, and the crop rect is respected.